The reminder data layer is very hard to follow because the Reminder model's field names don't match what they store. `notify` holds the disabled flag, `sound` holds completion, `tag` holds the category id, `location` holds the repeat type, `ringtone` holds the excluded days, and so on. The repository's method names and the boolean `completed` parameter mislead in the same way: passing true actually selects reminders that are not complete. I want names that say what they mean throughout, so the code can be read and changed safely. Stored data and behaviour must stay exactly as they are.

The repository reads like nonsense today. `markAllCompleted` selects reminders that are incomplete and not disabled, then calls `setNotify(true)`. `saveReminder` defaults an empty `tag` to "default" and schedules an alarm only when `isSound()` is false. `rescheduleNext` branches on `getLocation()` to decide whether a reminder repeats, and `dailyStep` splits `getRingtone()` to find skipped weekdays. The adapter's own comment explains why: `repeat_type` holds the location, `vibration` holds the enabled flag, and `table_key_old` holds the repeat count. Many persisted columns are fed from a model member whose name describes something else, so the repository inherited those names.

The parameter `completed` has the same problem. In `countReminders`, `searchPage`, `loadCategoryPage` and the all-category count, the filter is `isReminderComplete.eq(!completed)`, so true means "not complete". The old Javadoc even had to warn that passing true counts rows stored as false. Renaming the parameter to `upcoming` makes `eq(!upcoming)` read correctly without touching the query. The sort direction in `loadCategoryPage` then reads naturally too: upcoming reminders sort ascending and completed ones descending.

The fix is to rename the model members after the columns they actually occupy. That means `disabled`, `reminderComplete`, `alarmTriggered`, `categoryId`, `repeatType`, `repeatExclude`, `ringtoneName`, `ringtoneUri`, `ringDuration`, `vibration`, `ringInSilentMode`, `createdTime` and `oldTableKey`, with the repository following them. I could instead leave the model alone and only rewrite comments, or rename the columns to match the old members. Comments don't stop the next reader from calling `setNotify` expecting a notification change. Renaming columns would need a schema migration and would put existing installs at risk. Renaming Java identifiers only keeps the column strings, and therefore the stored data, untouched. The repository methods follow suit: `markAllCompleted` becomes `disableAll`, `markCompletedById` becomes `disableById`, `markActiveById` becomes `enableById`, and `countByCompleted` becomes `countByUpcoming`. `dailyStep`'s `forScheduler` parameter becomes `forAlarmManager`, matching `rescheduleNext`.

The main risk is mapping a member to the wrong column. The adapter's fill, bind and read methods must all agree on it, otherwise values shift between columns on the next save. I have to check each pairing carefully. `getTag` already fed `category_id`, `getIcon` fed `ring_tone_name`, `getColor` fed `ring_tone_uri`, and `getPriority` fed `ring_duration`, so those renames are direct. The flags `notify`, `sound` and `silent` probably sit in `disabled`, the completion column and the triggered column, but I need to confirm that against the bind and cursor code rather than assume it. Other logic stays as it is. That includes the all-category count's two filters on the same column, the `split` calls that need a non-null exclude string, and the int arithmetic for snooze millis.

Beyond this class, every caller of the renamed repository methods and model accessors needs updating. The add/edit screen already needs it for category, ringtone URI and name, and ring duration. Alarm handling, list adapters and the version 1 migration that uses the old table key probably need it too; I still need to look at each. Some members, such as `sectionIndex` and `firstInSection`, appear to be list-only state rather than columns, and I need to check whether they are excluded from persistence.

Tests should pin down behaviour, not names. With `upcoming` true, counts and pages should return only rows whose completion column is false, sorted ascending. `disableAll` and `disableById` should set the disabled column and leave completion alone. A new reminder with an empty category should be stored under "default" and scheduled only when not complete. `rescheduleNext` should mark the original complete and save a copy carrying repeat type, exclude list, category, ringtone and vibration settings. Finally, a save-and-reload round trip should return every member unchanged.